Clean up the filter strip adapter so it reads like ordinary hand-written Java, with no change in behaviour. It currently leans on Kotlin runtime helpers for plain equality checks, boxes the position by hand before invoking the click callback, and its view holder copies the outer adapter and itself into local aliases just to reach fields and methods it can already see. That noise makes a small class harder to follow and ties it to a Kotlin internal API it does not need. Selection, stroke highlighting and click callbacks must behave exactly as they do now.

The adapter tracks the chosen filter in currentSelection. When a row is clicked, it looks up the item with d_2.j, returns early on null, and does nothing if the item equals the current selection. Otherwise it stores the item, calls notifyDataSetChanged, and hands the position to itemClick. The equality check uses Intrinsics.areEqual, which is null-tolerant equals, and the callback gets Integer.valueOf(position). In bindView the holder copies itemView into a local, captures FiltersAdapter.this as adapter and itself as holder, reads the selection through adapter.getCurrentFilter(), and casts findViewById results by hand.

java.util.Objects.equals has the same null-tolerant semantics, so I swap it in and drop the Intrinsics import. Autoboxing produces the same Integer as Integer.valueOf, since Function1<Integer, Unit> takes an Integer. Inside the inner class I can use itemView, currentSelection and strokeBackground directly, and call setCurrentFilter(getAdapterPosition()) in the lambda. Those names resolve to the holder's itemView and the outer adapter's members, so the aliases add nothing. getCurrentFilter() probably just returns currentSelection; I should check that before reading the field directly, because if it transforms the value the highlight could change. The generic findViewById lets the TextView cast go. I leave the ImageView casts alone; the chained setImageBitmap call still needs its cast, though setBackground is declared on View and would not.

The position is still read when the click happens, not at bind time, so moved rows keep working. Re-clicking the selected row still does nothing. A test should check that a click on a new row fires itemClick once with its position and rebinds so only that row has the stroke background. It should also check that clicking the selected row fires nothing, and that a null selection compares without throwing.